The database tests build their MySQL manager through a helper that always passes port 3306, so the only way to point one at a closed port is to tuck it into the host string, as the refused-connection check does with "127.0.0.1:1". That leans on how the manager happens to assemble its connection address rather than on its real port argument. The tests should be able to choose the port outright, so the refused case keeps failing for the reason it claims to test: nothing is listening on that port.

The helper in DatabaseTest creates a mysqlmanager and calls _initialize with the process BA, a caller BA, the host, DB, "root", an empty password and a fixed "3306" as the last argument. The normal tests pass "127.0.0.1", the proxy test passes an empty host, and errorsReachTheCallerWithTheirKind passes "127.0.0.1:1" to get a refused connection. With the port fixed at 3306, that call only reaches port 1 if the manager builds its address so that a port inside the host string wins. If the manager ever joins host and port differently, or checks the host, the test could fail for some other reason than the refusal it means to assert.

I want the helper to take the port as its own argument and pass it straight into _initialize in place of the literal. Every call site then names both values. The queue, bad-statement and proxy tests keep "127.0.0.1" or "" with "3306", so their behaviour does not change. The refused case becomes host "127.0.0.1" with port "1". I could keep a one-argument overload that defaults to 3306, but with only a few callers it is clearer for each test to state its port.

The empty-host proxy case still needs a port even though the manager routes through _server_ip there, so it gets "3306" like the others. Whether it reads the port at all in proxy mode still needs a look, but passing the same value keeps that test as it is. The assertions stay the same: the refused call must still produce exactly one caller entry starting with "mysql_error 2 java.sql.SQLNonTransientConnectionException" within the 1500 ms settle. That way the test proves a closed port surfaces as a kind-2 error through the manager's own port parameter.